The editor's UI state exposes each value under two names. The task being edited is both `bundle` and `task`, the typed name is both `text` and `taskName`, and the suggestions are both `dates` and `taskSuggestions`. Callers mix these names. I want one clear name per value, so readers stop guessing whether the aliases differ.

`EditorUiState.EditTask` stores its entity in a field called `bundle` and adds a getter `task` that just returns it. `Empty` has `text` and `dates` as pass-through getters for `taskName` and `taskSuggestions`. In this view model, `createNewTask` is handed `currentState.text`, and `editTask` reads `it.task` but writes back through `copy(bundle = ...)`. That shows the confusion: reading and writing go through different names for the same thing. I'll rename the constructor property to `task` and drop the aliases, rather than keep `bundle` and delete `task`. `task` matches the entity type and the other names already in use.

Once the aliases are gone, every use of the old names has to move over. Here that means the `copy` argument and the `taskName` read. Elsewhere it means the test helpers, the composable extension property, the recurring-alert action and the lazy list builder, which currently reads `dates`. The `toString` text can keep the `bundle=` label. A test should check that an edit through `editTask` ends up in `task`, and that a new task is created with the typed `taskName`.